The user profile screen no longer lines up with the helpers it depends on. Its calls to the API requester, to the scrolling list view and to the density utility use method names and argument lists that do not match what those classes probably offer now, so the screen likely fails to build. The same mismatch appears in other screens. The screen should call the names and signatures that actually exist, without changing what it does: load the user's details, load channels by uid or by name, page the feed by tab, and restore the list position.

Today `initData` always requests user details through `getUserDetail`. It then fetches channels with a three-argument `getMyInfo` when `userId` is positive, or with `getUserChannelsByName` when only a non-blank `userName` is set. Paging calls `getUserFeeds` with the loaded user's uid, `currentTab`, `pageNumber` and a page size of 20. The scroll listener forwards to `listView.handleScrollState`, and message 102 positions row 1 using `DensityUtils.dipToPx`. Other screens are being moved to `handleScrollStateChanged`, `dpToPx` and a `getUserInfo()`-based session, so these call sites probably point at names that are going away.

My plan is to keep every call site and only switch to the names and argument lists that will remain. The requester seems to fold the detail and channel lookups into one `getMyInfo(cookie, uid, name, handler)`. So the uid branch passes null for the name, and the name branch passes 0 for the uid, which keeps the comment's "by uid when positive, otherwise by name" rule at the call site. Feed paging moves to `getUserInfos` with the same arguments. I'm not adding any wrapper methods, because the other screens are being moved to the same requester names and a parallel set would drift again.

The open risk is the new first call, which is now also `getMyInfo` with both uid and name. When `userId` is positive, two `getMyInfo` requests go out. I still need to check which message codes each request replies with and whether the handler still tells the details reply apart from the channels reply. A test should pin down three cases: uid-only, name-only, and neither, where only the details request goes out. It should also confirm that `onUserLoaded` runs before feed paging reads `user`, and that the 40dp offset for message 102 is unchanged.